Logging and thread-counting calls in this codebase go through several different facades. In one file alone, JsonDiskSaveTask uses app.core.Logger for its thread counters and failure log while already using Log2 to format throwables. The scattered Logger and DebugLog variants make it hard to know where output and counters end up, and they keep these classes tied to several packages. The save task should log and count threads through the one shared Log2 facade, with unchanged behaviour and unchanged messages.

JsonDiskSaveTask imports app.core.Logger and rs.lib.mp.Log2 side by side. Logger holds totalThreadCount and runningThreadCount, and it logs the "Failed saving dom" message. Log2 only formats the OutOfMemoryError when no thread can be started. When no executor is set, doStart raises both counters before starting a Thread, and the finish path lowers runningThreadCount. The other classes touched in this same effort (ShaderProgram, EraserChoiceFragment, LandscapeManifestDiskLoadTask, BalconyPart) are moving from their own Logger or DebugLog variants to Log2, so Log2 is becoming the single facade here too.

The fix is a straight retarget. The counters and the log call go to Log2, and the Logger import is dropped. I could keep a thin Logger that delegates to Log2, but that leaves two names for one thing, and the rest of this effort drops Logger at call sites instead. The main thing to get right is counter balance. Every place that adds to totalThreadCount and runningThreadCount has to move together with the decrement in the finish path. Otherwise the running count drifts: it would be raised on Log2 and lowered on Logger. The increment and the decrement each sit under an executor == null check, so both must move at once. Log2 probably needs to expose mutable totalThreadCount and runningThreadCount plus a log(String) overload. I need to confirm that before relying on it, because LandscapeManifestDiskLoadTask uses different counters (runningDownloads and totalDownloads).

A test should start a save with no executor, let it finish, and check that Log2.runningThreadCount is back to its starting value while totalThreadCount has gone up by one. The OutOfMemoryError message text should stay the same, now quoting the Log2 counters.